When a task-list wait in the customer-screen tests times out, the failure says nothing about what the list actually contained. That makes flaky or wrong-row failures hard to diagnose. The time-out message should describe what each row of the list was showing.

In the test base class, recycler finds a visible RecyclerView under a root, and texts and layout are already in use for row lookups. A failed wait in a test such as the task-confirmation one only reports that the condition never became true. I want a static helper that takes the activity and a root view and returns a readable summary of the list. The summary gives the adapter's item count and then the text of each row, with newlines flattened to spaces. If there is no root, no visible RecyclerView, or no adapter, it returns "no list".

Rows that are off screen have no view holder. So for each position I scroll the list there, run layout on the activity, and then ask findViewHolderForAdapterPosition. If that still returns null, the row is marked "not laid out" rather than failing. Calling the helper scrolls the list, but it is only meant to run after a wait has already failed. A caller catches the AssertionError from waitUntil and rethrows it with this summary as the message, keeping the original error as the cause.